In MineTrackManager, the tracking helpers for the "invite_entry_click" and "member_entry_click" events are named invitePolitelyClick2 and memberCardClick2. Those names say nothing about what they track and are easy to mix up with the plain click helpers. Rename them so each name matches its event, with no change to behaviour.

MineTrackManager has invitePolitelyClick, which fires click("invite"). Beside it is invitePolitelyClick2, which calls TrackQTManager.track with "invite_entry_click" and page "profile page". memberCardClick and memberCardClick2 pair up the same way, the second one sending "member_entry_click". The "2" suffix hides that these are separate events. A reader of MineFragment sees two near-identical calls in a row and can't tell what the second one records. Naming each function after its event (inviteEntryClick, memberEntryClick) makes the call sites read correctly. I'm keeping them as separate functions rather than folding them into click(), because they go to different event names with their own params.

The event strings and params stay exactly as they are, so analytics output doesn't change. Both call sites in MineFragment, the viewMember invite click and the checkVip callback, need updating. I should also search the project for any other callers of the old names. A test, if any, only needs to confirm that each handler still fires both events in the same order.